The payment teaser adapter puts a white color value into every card's view model under the local name `infoTextColor`. The comment right above it says this value is each card's background color, and it is passed where the card's background belongs. Anyone reading the method will think the value tints the info text, which invites wrong edits, such as changing it to a dark color to improve text contrast. The variable name should match its real role. The cards should look exactly as they do today.

In the method that fills `items`, one color is resolved with `ContextCompat.getColor(context, R.color.white)` and held in `infoTextColor`. It is then handed as the first argument to each `PaymentInfoViewModel`. There are three cards (top, messages, visitor) in each of the three `TeaserCardOrder` branches, so nine construction sites in all. The comment says every card gets the same white value as its backgroundColor. The name contradicts that comment. Going by the comment and by the argument's position, the first parameter of the view model is probably the card background. It is worth checking the constructor to be sure.

The fix is to rename the local to `cardBackgroundColor` and update all nine uses. I considered adding an explicit named argument at each call site. That would be more self-documenting, but it means relying on the exact parameter name in `PaymentInfoViewModel`, and it widens a purely cosmetic change. I also considered pulling the repeated item construction into a helper, since the branches differ only in ordering. That is a reasonable refactor, but it goes beyond fixing a misleading name and would make review harder. A plain rename keeps the behaviour identical: same color resource, same resolution call, same ordering per branch, same strings.

There is little risk in the rename. Each of the nine uses has to be updated, otherwise the build fails with an unresolved reference. The compiler therefore catches any missed site rather than leaving a silent mismatch. Nothing outside this method uses the local, so no other file needs to change. The existing ordering comment stays accurate: with MESSAGE_CARD the cards come as messages, visitor, top.

No new test is strictly needed because there is no behavioural change. If there is adapter coverage, it should confirm that each `TeaserCardOrder` yields three items in the documented order, each with the white color as its first field and the matching title and info strings. That would catch any accidental change to the color or the ordering while touching these lines.